The auto-restart helper no longer builds against the current shared libraries. It still calls utilities and registries that have since been renamed or replaced: the server shutdown controller, the start-of-day and sleep helpers, the padding parser, and the running-job registry. Because of this, the scheduled nightly restart can't be compiled into the server or started with it. The restart check needs to work again against today's APIs and behave as before. It should count active sessions, honour the padding setting with its 120-minute default, log its decision, and then ask the server to restart.

AutoRestartManager wakes every 20000 ms in a named background thread and decides whether the restart window has been reached. It works out the start of the day for the current time, which can be overridden through the simulated-time system property. It then compares restart and current offsets within that day and looks at how many jobs are running, which a simulated job-count property can also override. If the current time is past the restart time plus the padding minutes, it logs the padding it applied. When it decides to restart, it logs and hands off to a shutdown call on a controller.

The trouble is that nearly every outside call here points at something that no longer exists in that form. ServerController from the sradef util package, CommonUtil.startOfDay, parsePaddingMinutes, sleepMillis, currentMillis and JobRegistry.countJobs have all moved. Other classes are already being moved onto renamed types at the same time, and the startup code now imports this class, so it has to compile cleanly.

I'll switch each call to its current equivalent and not rework the logic. The restart request goes to ShutdownManager.requestRestart. Start of day comes from CommonUtil.getStartOfDay, and the padding is read with CommonUtil.parseIntOr, keeping the default of 120. The loop sleeps with CommonUtil.sleep and takes the time from System.currentTimeMillis, which a wrapper added nothing to. The active count now comes from SessionRegistry.countSessions(true), since sessions are what the rest of the code tracks now. The log messages, the simulated-property overrides and the thread setup stay the same. The one thing I still need to check is whether requestRestart gives the same delayed, graceful behaviour that shutdownWithDelay did. If it doesn't, the restart could cut off live sessions.

For tests, the simulated-time and simulated job-count properties make shouldRestart easy to drive. A test should cover the no-restart case while sessions are active and inside the padding window, and the case once the padding has passed. It should also check that the padding falls back to 120 minutes when the property is empty or not numeric, which depends on parseIntOr probably returning the fallback for bad input. A last check should confirm that triggering a restart reaches the shutdown manager.